The slideshow view-model factory is typed against a provider interface with the unclear single-letter name `a` from package `h.a`. So are its fields, its constructor and its static `create` method. Sibling factories and members injectors in the story module have the same problem. The result is hard to read and does not match the rest of the injection code.

The factory should be expressed in terms of the standard `javax.inject.Provider` interface. Wiring code can then pass ordinary providers to it, and the injection classes stay consistent with each other.

Behaviour must not change. Every `get()` should still build a fresh view model from freshly resolved dependencies.

Right now `SlideshowViewPagerViewModel_Factory` implements `a<SlideshowViewPagerViewModel>`. It keeps three fields, all typed `a<…>`, for the `StoryNavigator`, the `UnityTrackingManager` and the `UnityTargetConfig`. Its `get()` calls `get()` on each of them and hands the results to `newInstance`. The constructor and the static `create` take the same three `a<…>` parameters. What `a` actually is remains unclear. The factory only ever calls `get()` on it, so it behaves like a provider, but nothing in its name says so.

I want to swap `a` for `javax.inject.Provider` everywhere in this class: the implemented interface, the three fields, and both parameter lists. I'm also changing the import. The `get()` body and `newInstance` stay exactly as they are, so construction behaviour is untouched.

I'm not adding an adapter that wraps `a` into a `Provider`. The neighbouring classes are being moved to `Provider` and `dagger.MembersInjector` at the same time, including `UnityStoryViewModel_Factory` and `SlideshowInArticleViewPager_MembersInjector`. The members injector is also being changed to take a `Provider<SlideshowViewPagerViewModel>`. Once this factory is itself a `Provider`, it can be handed over directly with no glue.

The main risk is callers. Any component or module that builds this factory through `create` or the constructor currently passes `a` instances. Those call sites need a look and have to pass `Provider` instances instead, or compilation breaks. It also needs checking that nothing still expects this factory to be an `a`, for example a map or binding typed on `a`.

A test should build the factory via `create` with stub providers. It should then confirm three things: each `get()` returns a new `SlideshowViewPagerViewModel`, each of the three providers is consulted once per call, and the resulting view model receives the stubbed navigator, tracking manager and config.